When these cache objects are converted to an XpsObject, the metadata keeps only the low 16 bits of the table id, so ids above 0xFFFF reach the other side wrong. The list counts can also disagree with what is written when a list holds null entries. Both break round-tripping and should be fixed.

Today convertToXpsObject masks _tableId with 0xFFFF before it goes into XpsObjectMetadata. A table id of 0x1_002A arrives as 0x2A, so tables beyond 16 bits are misidentified. I want the whole value passed through with _tableId.intValue(), keeping -1 for a null id. Ids that fit in an int then survive unchanged. A long beyond int range would still lose its high bits, but that is an int-sized metadata field either way. The comments that document the old masking, and the XpoContainerArgo note about "only its low 16 bits", need to go.

The list loops skip null children, yet they first write the raw _fields.size() (and _textFields, _wtArray, _bundleSlaves and so on). With a null entry the reader loops once too often and misreads the stream. I'll write the count of non-null entries through a shared XpsObject helper rather than hand-rolling a count in every class. Tests should round-trip a list that holds a null and a table id above 0xFFFF.